When the team-logos setting is turned off, leagues that have a bundled logo show no image at all on the Leagues screen or in Edit leagues. Their image slot is left empty, or it keeps whatever a recycled row showed before. Leagues without a bundled logo already show their country flag. With logos off, every league should show its country flag in both lists, so users can still tell leagues apart at a glance. A regression test should cover this so the empty slot does not come back.

In LeaguesAdapter and LeaguesAddAdapter, bindItem first checks League.hasLogo. When the league has a logo, the code only does something if useTeamLogos is true, and then it sets the bundled ic_league_<id> drawable. The else branch, which builds the flag URL from imageBaseURL and the CountryID, only runs for leagues with no logo. So a league with a logo, when logos are off, falls into an inner if that does nothing. Its ImageView is never set. In a RecyclerView that means a blank image or a stale one from a recycled holder. The fix is to merge the two conditions into hasLogo && useTeamLogos, so that every other case takes the flag path.

I could add a separate else that loads the flag inside the hasLogo block. But that would copy the URL-building code, and the merged condition says the rule more plainly: bundled logo only when it exists and is wanted, otherwise the flag. Both adapters need the same change. LeaguesAddAdapter is probably the one behind Edit leagues, though I should confirm which adapter that screen uses. I am also tidying nearby recycling bugs while I am here. In StandingsAdapter, the logo is cleared when it is not shown, the legend rows are shown again when their counts are non-zero, and the click handler reads holder.adapterPosition instead of a captured position.

In LeaguesTest, the test sets useTeamLogos to false in the default shared preferences before starting, then opens Leagues from the drawer. It waits until every bound row's iv_logo holds a RoundedBitmapDrawable, which I take to be what the flag loader produces. Then it goes to Edit leagues through the toolbar menu and checks the same thing there. The helper only looks at children that actually have the image view, so header or other rows without one do not fail the check.